When the capture screen is rotated or otherwise recreated, it throws away the fragment the system has just restored and puts a fresh one in its place. Whatever state the restored capture screen held is lost. After a configuration change the existing fragment should stay.

Right now CaptureActivity's onCreate builds a new CaptureFragment every time and commits a replace into R.id.container. On the first launch that is what we want. On recreation the FragmentManager has already restored the previous fragment into the container, and the unconditional replace discards it in favour of a blank instance. The fix is to do the transaction only when savedInstanceState is null, because that is when the container starts empty. I'd rather not look the fragment up by container id and replace it if missing, since the null check is the usual idiom and matches what ChangePasswordActivity is getting. Nothing else in this activity needs to change.

A test should recreate the activity, for example with a simulated rotation, and check that the fragment in the container afterwards is the restored instance and not a newly constructed one. It should also check that the first launch still shows a CaptureFragment.